The download request for a saved manual download returns an answer that does not belong to the call: it reports whatever an earlier request left behind, so a first request or an unknown id can get the wrong result. Each call should answer for itself, false when nothing is saved under that id. Also, missing platform package names and a missing Facebook "fbid" are never noticed, so their fallbacks never run.

Right now downloadRemoteFile posts the file name to downloadRemoteFile_handler and immediately returns the field downloadRemoteFileResult. The handler runs later, so that field probably still holds the outcome of an earlier call, or its default on the first one. I'd rather not block waiting for the handler. The caller only needs to know whether the request can go ahead at all, and that is known before posting: whether mgr2.getNSDefaultValue("manual-info-<id>") holds parseable JSON. Parsing it in a try block covers both a missing value (null or empty makes the JSONObject constructor throw) and a corrupt one. Either way I return false without posting. If it parses, I post and return true. Other readers of downloadRemoteFileResult still need a look before I retire it.

The second problem is in the null checks that follow optString(platformKey) in the two scheme lookups and optString("fbid") in the Facebook user handling. With a single argument, optString gives back an empty string for a missing key, never null. So the early returns and the fallback to "id" never run. Passing null as the fallback makes those checks mean what they say. Tests should cover a saved id returning true on the first call, an unknown id returning false, and a user with only "id" getting that value.